The writer list of a LogAgent gets copied under the agent's lock in three places: the rolling loop and the shutdown path in LogManager, and LogAgent's own logging path. Each copy repeats the same synchronized block. I'd like one shared way to get a safe snapshot so callers can't get the locking wrong or drift apart.

Right now LogManager's rolling loop and its shutdown code each do synchronized(la) { new ArrayList<LogWriter>(la.getAllWriters()) }. LogAgent's log method does the same on this over writers. They copy the list under the agent's monitor because other threads add and remove writers. Every caller has to know which lock guards the list, and a new caller that iterates getAllWriters() directly would race. The fix is to give LogAgent a synchronized copyWriters() method that returns a fresh ArrayList. The lock knowledge then lives with the data. I keep it package-private, since only LogManager needs it outside LogAgent.

The semantics should not change. The snapshot is still taken under the same monitor, and each writer is still locked separately while it is used. I'm not going to make getAllWriters itself return a copy, because it returns the live list and other callers probably rely on that, so it needs a look. A test should show that copyWriters returns a separate list, so that adding or removing writers afterwards does not affect an iteration that is already running.